A stop requested on an IKEv2 connection right after a start or reconnect, before the engine service has bound, does not hold. The deferred start still runs once the binding arrives, so the tunnel comes up even though the user asked to stop. Calling disconnect twice on a backend should also do nothing rather than fail. Traffic reporting should end whenever the connection stops being active or the backend is detached, not only when it passes through DISCONNECTING. Stop must reliably win, and teardown must be quiet.

In Ikev2VpnConnection, connect() records pendingConnect when stateService is still null, and onServiceConnected replays whatever flags are set. The current comment there even expects both flags to be set at once, with connect running first. So a start followed by a stop before binding can still end in connect() running. I want each request to cancel the other's deferral, so at most one flag survives until binding. connect() clears pendingStart, and the stop side has to clear pendingConnect. That part needs a check in the rest of the file. Ordering rules at replay time would be the other option, but they can't express "the latest request wins".

disconnect() relies on unbindService throwing IllegalArgumentException on a second call. Once statusService has been cleared, though, the dereference itself fails before that catch can help. An early return when statusService is null handles the repeat. OpenVpnConnection needs the same guard. While I'm in disconnect, I also stop the reporter so a detached backend leaves no traffic monitor behind.

In onStateChanged the reporter stops only on DISCONNECTING. A jump from CONNECTED straight to another inactive state leaves it running. I'll stop it on any state where isActive() is false and keep CONNECTING as "leave it alone". I should confirm isActive() covers exactly CONNECTING and CONNECTED.

Tests need to cover two things. First, reconnect then stop on IKEv2 before binding, which settles at NOT_CONNECTED and stays there after the main looper idles. Second, calling disconnect twice on both backends, which throws nothing.